MainActivity's injected fields (bottomSheetModalController, coreMecanics, userManager) are meant to come from the Hilt component's injectMainActivity, but nothing reliably fills them before onCreate runs. Code in onCreate can then see null. They should be populated before onCreate on every launch and recreation.

Today MainActivity extends AppCompatActivity directly and declares its dependencies as nullable @JvmField properties. The comment says MainComponentImpl.injectMainActivity fills them, but the activity itself does nothing to make that happen at a known point. So whether they are set before onCreate depends on code elsewhere, which still needs a look. The Koin-delegated viewModel and ReviewManager are lazy and unaffected.

I could call the component's inject method by hand at the top of onCreate. A shared base, InjectingActivity, that takes the ScreenStateHolder method reference (ScreenStateHolder::injectMainActivity) keeps the ordering in one place and lets other activities reuse it. I'll also update the field comment. The AppCompatActivity import goes, and I should confirm that InjectingActivity still gives MainActivity the AppCompat behaviour it relies on. Injection should probably run before super.onCreate, because fragments restored during recreation may read these fields. A test should launch and recreate the activity and check that all three fields are non-null when onCreate's body runs.